The game activity's fields have names that mislead readers. The field holding the diamond price of an extra-moves purchase is called bonusMoves, though it never holds a move count. The field called stepCount actually tracks a score amount, not steps. I want both renamed to say what they hold, everywhere they are used, with no change to gameplay or to what is stored.

In this runnable, when the out-of-moves purchase runs, the code sets game.bonusMoves to 1, 3 or 5 depending on rewardCount. It checks userDiamond against that value, subtracts it, and passes it to GameUtils.setSumText for diamondText. The value is a diamond price each time. The moves granted are a separate fixed += 3 on remainingMoves. So bonusMoves is plainly the wrong name, and it invites someone to confuse the price with the move grant. ButtonSetupTask repeats the same block. I'm renaming the field to diamondCost in the ClassicGame8 declaration and in both runnables, rather than leaving the name and adding comments. A comment in ButtonSetupTask already has to explain that bonusMoves means the diamond cost. In the same declaration I'm renaming stepCount to scoreTotal, which needs matching edits in ScoreSaveRunnable and ScoreIncrementTask along with their comments.

This is a pure rename. Behaviour must stay identical: the same 1/3/5 tiers, the same rewardCount < 3 cap, the same diamond deduction and label text. I still need to search the project for any other reads of the old names, since a missed one fails to compile. A test should confirm that three purchases from zero deduct 1, 3 and 5 diamonds and add 3 moves each.